The development start's screen selector has an entry "4: NO MORE ENERGY". Opening it shows a test screen, but its lives popup does not appear on screen, so there is nothing to look at or check. Opening that entry should show the popup straight away, with its "+2 LIVES" and "Infinite Lives" texts visible. The selector's end-to-end test should confirm this when it opens the entry by key, so the popup cannot quietly stop appearing again. Label lookup in tests should also count only visible labels, so a hidden popup does not pass the check.

Right now the selector test walks every entry after the first by pressing its number key, and after each key it only checks that the screen opened. For NO MORE ENERGY, LevelsTestUIs builds the popin, makes it touchable and adds it with addHDUI. The popin is probably hidden until someone calls show on it, so nothing tells the test, or a developer, whether the popup is really there. The fix on that side is one call, popin.show(), right after addHDUI, so the screen opens with the popup visible.

For the test I need a label search that skips hidden actors. Otherwise a popup sitting in the tree but not shown would still pass. The test class has its own private find that walks Groups and has no visibility check. GameRun already has a find that returns null for invisible actors, but it is private. Rather than add an isVisible check to a second copy, I'll make GameRun.find public, give it a doc comment, delete the local one, and use GameRun.find in tapButton as well. The selector buttons are visible, so tapButton behaves the same.

I don't know which stage the popin sits on. The new helper, showsOnScreen, takes the current input processor as an InputMultiplexer and searches the root of every Stage inside it. This assumes the screen shown sets a multiplexer; I should check that, because otherwise the cast fails. The check runs as its own step right after the "4" key and before opened. It requires both "+2 LIVES" and "Infinite Lives", so a partly built popup fails it. I'll match the entry by its exact text in ENTRIES, not by its index, so reordering the entries keeps the check on the right screen. The class Javadoc gets a note about the popup.